The season ticket zones menu still calls the zone picker composable by its old name, ZoneRangePicker. That composable is being renamed in the shared zone composables, and this call site must follow so the menu keeps rendering the zone range control and builds again.

Inside MenuSeasonTicketZonesKt, the menu builds a padded, full-width modifier and hands it, together with pickerState, an OnZonesChanged callback, the composer and the flag values 56 and 0, to ZoneComposablesKt.ZoneRangePicker. After that it ends the restart group and only registers a restart block when endRestartGroup returns a non-null scope. The only problem is the name: the composable in ZoneComposablesKt is being renamed to ZoneRangeSelector, so this reference would no longer resolve.

I am only changing the callee name. The arguments, the modifier built with horizontalPadding, the callback and the flags all stay the same, because the parameter list does not appear to change. Keeping a deprecated alias would also work, but a single call site does not justify one. I still need to search the project for other ZoneRangePicker callers and for previews. A UI test should confirm that the zones menu still shows the range control and that changing the zones still reaches OnZonesChanged.